The lazy provider builds ConfigView and AppContext from the owner's expiryInput field, read and cast to ParamsHolder at call time. These views should wrap the owner holder itself, so every get() yields an object bound to the owner rather than to a mutable field's current value.

Today get() switches on kind. For 0 it returns a new ConfigView, and for anything else a new AppContext. Both are built from owner.expiryInput cast to ParamsHolder. That ties each view to whatever expiryInput holds at the moment of the call. The class comment even spells this out. If the field is null or reassigned between calls, the views differ or break, and the cast assumes the field's runtime type. I want each view to wrap owner directly, so the comment should say each get() builds a new object around the owner holder.

The simpler option of caching one instance at construction would change the lazy, fresh-object-per-call contract, so I keep new instances per call and only change the argument. This probably means the constructors of ConfigView and AppContext must accept the owner's type, and the owner must expose what the views previously read through expiryInput. Those classes and the owner still need a look. A test should check that both kinds receive the owner and that each call returns a distinct instance.